The camera and workshop code is full of bare tuning numbers: free-flight coasting, preset transition length, snap seek length, undo glide, tether radius, self-hide radius, watchdog and warm-up limits. They are scattered across many classes with no names. Tuning one means hunting through files, and duplicates can drift apart. I want these values named and kept in one shared place, without changing camera behaviour.

In this class, the free-flight controller is built in two places: the static initialiser of `classic` and `flyReset()`. Both pass a literal `0.0` as the second argument to `CameraMath.Classic`. The preset path calls `startTransition(520)` with a bare number. The two `0.0` copies must stay equal, or a reset would not match startup. Nothing ties them together now. Other classes have the same problem. `CameraStand` prints 64.0 as the tether limit and checks against 64.000001 by hand. `CameraHooks` hard-codes 0.36 as a pre-squared 0.6.

I could add private static finals in each class. But several values are read from more than one class, such as the tether radius. A per-class constant would just move the duplication somewhere else. So I'll put them in one core constants holder and import it wherever they're needed. Here that means a coasting constant used by both `Classic` constructions and a preset transition duration. I still need to check that the coasting constant's value matches the current `0.0` and the preset duration matches 520, so behaviour doesn't change. A test should check that `flyReset()` rebuilds the controller with the same coasting value as the initial one. It should also check that a preset which changes the target starts a transition of the named length.